The copy-pasted clock-motion check turns up in many classes. In each copy the baseline reading has a different, often misleading local name: input, seed, ticks, period, single letters. Readers can't see at a glance that it's the same logic. It should use one clear, consistent name everywhere.

In this file, checkClockMotion and logClockDrift each read System.currentTimeMillis() into a local called input. They then compare two later reads against it: a "time travelling" message if the first later reading is smaller, "stood still" if the second later reading equals it, and "still moving forward" otherwise. Calling it input suggests it comes from the caller, which it doesn't. The doc comment even has to say that printing never depends on the caller. The sibling copies elsewhere use seed, ticks, period, i, j, e and worse, so the naming hides that the logic is the same.

I'll rename the baseline to start in both methods here and in the other copies. This is a pure rename: the three clock reads, their order, the strict less-than and equality comparisons, and the printed strings all stay as they are. I'm not pulling the logic into a shared helper, because that would change the structure across many unrelated classes. One copy, in ClockChecker, just lowercases its constant-style NOW to now instead. There's no behavior to test beyond the code still compiling.